The contract that CodePresenter uses still describes a message list (no messages, counts, tabs, reading a message by id). The presenter actually loads a verification-code status and submits a code, so its view calls match nothing the contract declares. The contract should describe that verification-code flow so presenter and view agree.

Today MessageContract.MessageView declares onNoMessage, onCountChanged(int), showMessages and onTabSelected(int). MessagePresenter declares loadMessages and readMessage(String). CodePresenter is typed on this contract's view, yet it calls loadCodeStatusFailed, loadCodeStatusSuccess, submitCodeFailed and submitCodeSuccess, none of which the view declares. I could add those four names to the view, but I'd rather replace the message-list methods outright, because none of them fits this feature. The new view callbacks are onCodeSent, onRequestFailed(int), onCodeError(int) and onHealthyModelClosed. The presenter methods become loadCodeStatus and submitCode(String). I keep the interface names so existing references still compile. The javadoc comes off the dropped methods, and the header now describes the code sent to the signed-in user.

CodePresenter has to call the new names. Every MessageView implementer also needs its overrides updated; I still need to find those. onHealthyModelClosed is an unclear name for a successful submit, but it is the one the presenter uses. A test should pin four mappings. A failed status request calls onRequestFailed with the error's code. A successful one calls onCodeSent. A failed submit calls onCodeError with the code. A successful submit calls onHealthyModelClosed.